The Start harness (mvn -q test -Dtest=Start) breaks on a fresh install. After the splash it expects the login screen, but on a first start the app shows its guide pages first. The harness then fails at the username field, and no screens get printed or written to target/screens/. The harness should handle a first start the way a user would, get past the guide to login, and then carry on exactly as it does on later starts.

Right now the harness launches the launcher activity, idles the main looper for three seconds to let the splash finish, and launches whatever activity was started next. It then goes straight to looking up login_username_edittext. On a first start that next activity is GuideActivity, so the lookup finds no view and the run dies there. The header comment also says only that the harness waits out the splash.

A user leaves the guide by swiping left on its last page, which then starts login (or home, if a user is already stored). So the harness should check whether it landed on GuideActivity. If so, it jumps the ViewPager (guide_viewpager) to its last item with no animation. It then dispatches an ACTION_DOWN followed by an ACTION_MOVE toward the left, and launches the next started activity. I could also try to seed the "isFirstIn" preference so the guide never appears, but that skips real behaviour and ties the harness to a storage detail. Driving the actual gesture keeps the harness honest, and it is the same approach the new GuideActivityTest takes. The instanceof check keeps later starts untouched: when the guide is skipped, the flow carries on exactly as before.

The swipe coordinates, 300 to 100 at y 200, are probably enough to beat the pager's touch slop under Robolectric. The GuideActivityTest asserts that this swipe yields LoginActivity, which backs that up. The harness needs the new imports for SystemClock, ViewPager, MotionEvent and GuideActivity, and the header comment should mention the guide on a first start.